The live-room tests only prove that one client can enter a room by its code and that a wrong code reports an error. Nothing checks that two clients in the same room can actually talk to each other, or that leaving a room is visible to the people still in it. A chat message from one participant should reach another participant with its text and sender intact. When a participant quits, the others should be told that this user left. Without coverage of this, regressions in messaging or presence could ship unnoticed.

Right now the test class has a single-client entry test, entersARoomByItsCode. It launches Ann into "class1", checks her name and that the room id is 4242, then quits. It also has a negative test for "nosuchcode". Each one exercises one client in isolation, so the path through the chat view model and the online-user view model is never driven end to end. I want one scenario with two clients in the same room. Ann and Bob both enter "class1". Bob subscribes to getChatVM().getObservableOfReceiveMessage() and to getOnlineUserVM().getObservableOfUserOut(). Ann sends "hello" and then calls quitRoom.

I'm folding the old entry test into the new one rather than keeping both. The new test still asserts that both launches succeed, using describe(error) for a readable failure, and still checks that the room id is 4242. A separate entry test would only duplicate setup. The existing await helper with a BooleanSupplier handles the asynchronous delivery. I collect events into plain lists and poll on non-emptiness, which avoids latches or extra subscribers. That means importing ArrayList, List, IMessageModel and IUserModel.

The assertions should pin down what matters to a listener. The first received message has content "hello" and comes from a user named "Ann". The first user-out event carries Ann's userId, read from ann.room.getCurrentUser() after she has quit. It is probably still readable at that point, but that needs a look. One edge case is ordering. Bob must subscribe before Ann sends, or the message could be missed. The same applies to the quit, which is why both subscriptions happen up front. The supporting fake or server code that routes messages and user-out notifications between the two clients probably has to change elsewhere so that this flow works.